The expense form screens (IT charges, air fare, mileage, other and the rest built on the shared form base activity) use shared helpers with names like `disposables7`, `apiService3`, `handleError2` and `setupCommentSection2`. The numeric suffixes say nothing about what the members are for. They suggest there are sibling versions to choose between, and they make the forms harder to read and change. I want every form to use clear, descriptive names for the shared subscription container, API service, error handler and comment-section setup. Nothing the user sees should change: the same requests, the same error handling and the same comment display.

Every form activity follows the same pattern. It builds an Rx chain on `apiService3`: `getEvents`, `getByodDetail`, `getItChargesDetail`, `insertItCharges`, `updateItCharges`, and in the other forms `getAirFareDetail`, `getMileageDetail`, `getState` and `getOthersDetail`. It observes on the Android main thread, subscribes on the io scheduler, and adds the resulting disposable to `disposables7`. Failures go to `this::handleError2`. Once a detail response arrives, the form calls `setupCommentSection2(result)` and then moves on to voucher and manager-status handling. None of these members is declared in the form classes themselves. They are used unqualified from subclasses of `BaseFormActivity`, so they are probably declared there or further up the hierarchy.

The problem is only in the names. A suffix like "7" or "2" reads like a leftover from several parallel copies, and anyone opening one of these forms has to go to the base class to learn that there is only one container, one service and one handler. I want names that state their role: `formDisposables`, `formApiService`, `handleError` and `setupCommentSection`. The "form" prefix on the first two ties them to the form base and keeps them apart from any other service or disposable fields a screen might hold.

I considered keeping the old members and adding well-named aliases next to them. That would leave two names for the same thing, and the old ones would keep spreading. A straight rename in the declaring class, with every call site updated, keeps things simple, and the compiler catches anything I miss. Each call site is a mechanical substitution. The chains keep their current shape: the order of `observeOn`/`subscribeOn`, the success handlers (`populateForm`, `handleEventList`, `handleInsertResponse`, `handleUpdateResponse`, `handleFormLoaded`, `handleExpenseDetails`, `handleStates`) and the surrounding view logic such as `makeReadOnly` or hiding `bottomLayout` all stay as they are. Changing any of that here would mix behaviour changes into what should be a pure rename.

The edge I have to check is name collisions. `handleError` and `setupCommentSection` are common names. If some form or an intermediate base class already defines a method with either name, the rename could silently switch which method a reference binds to, or it could create an overload clash. Before renaming, I need to search every `BaseFormActivity` subclass, and the base class itself, for existing members with those names. That includes the files not covered so far, beyond `ItCharges`, `Air`, `Mileage` and `Other`. The same goes for any field already called `formDisposables` or `formApiService`. The base class's disposal of the container also needs a look, most likely in its teardown, so that it refers to the renamed field and subscriptions are still cleared when a form goes away.

Beyond the form activities, any other code that reaches these members has to change along with them. That could be helper classes, adapters, or tests that reference `apiService3` or `disposables7` directly. A project-wide search for each old name covers this. The build fails on anything left over, since Java resolves these names at compile time.

For verification, the main point is that behaviour is unchanged. Each form should still make the same calls in INSERT, UPDATE, CLONE and VIEW modes. A failed request should still go to the shared error handler and show the same message. The comment section should still be filled from the detail result. Leaving a form mid-request should still dispose the subscription. If there are existing tests that mock the API service or check error handling on these screens, they should pass with only the references renamed. A test that loads a form detail and asserts that the comment section and voucher id are set would pin the renamed setup path.